In the room settings list, recycled rows show stale state. Dividers go missing under rows that should have one. Scrolling can also flip switches or fire toggle changes for the wrong setting. Each row should always show its own divider and switch state, and stray toggle events should stop.

The adapter binding rows in RoomSettingsActivity only ever hides divider_view: when the next item has type 0, it sets the divider to GONE. Nothing ever sets it back to VISIBLE. Once a view has served a row followed by a type-0 item, it keeps a hidden divider when it is recycled for a row that needs one. The fix is to reset the divider to VISIBLE at the start of every bind and then hide it only when the next item calls for it. The position < itemCount - 1 bound stays as is, so the last row still keeps its divider. I prefer this over adding an else branch because it resets the view in one clear step before the conditional logic runs.

The switch has a similar recycling problem. Setting isChecked while the previous bind's listener is still attached fires that listener for the old item, so a preference could change without the user touching it. I clear the listener with setOnCheckedChangeListener(null) before assigning item.enable ?: false, then attach the new listener as before. A test should bind a recycled holder across different positions and check that the divider's visibility matches the next item's type. It should also check that rebinding a switch never triggers the change callback.